The list keys in the workout screen still read the old names. Recipe keys come from `RecipeWrapper.key`, and set-header keys use `setNumber`. These members have been renamed, to `id` and `setIndex`, in other files. The key lambdas need to follow the new names so the project builds and list item identity stays stable.

`LambdaDispatcher` routes numbered lambdas through one `invoke`. Case 15 casts its argument to `RecipeWrapper` and returns `recipe.key`. A later case builds item keys from an index and a `ListItem`. For a `SetHeaderItem` it yields "set_${item.setNumber}_${index}", and for an `ActionItem` it yields "action_${item.action.key()}_${index}". The members these cases read are being renamed in other files: `RecipeWrapper` gets `id` and the header gets `setIndex`. So these references have to move with them. Case 15 returns `recipe.id`. The header key becomes "set_${item.setIndex}_${index}", and the comment example changes to match. The index suffix stays, so repeated sets or actions still get distinct keys.

The `when` over `ListItem` is used as a value. If `ListItem` is no longer sealed, or gains another subtype, that `when` stops being exhaustive. I add an `else` that throws `NoWhenBranchMatchedException`, which matches what an exhaustive `when` does at runtime anyway. I still need to check for any other users of `key` or `setNumber`. A test should pin down that the keys come out as "set_2_4" and "action_…_index", and that case 15 returns the recipe's id.